Several methods in AuthenticationService, and in the sibling service classes, assign a freshly constructed object to a local variable only to return it on the next line. Static analysis flags this as a "return immediately" smell. We want these redundant temporaries gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In AuthenticationService, konverzeToken builds an empty TokenKonverze into the local tokenKonverze and returns it, since conversion is not implemented yet. The user-building helper at the end of the class constructs a User from usernameFromHeader, psswdFromHeader and wsUser into a local user and returns that. Neither local is read anywhere else, so each can collapse into a direct return of the constructor call. The Czech comment about conversion not being implemented stays, because it explains why an empty token comes back. The wsUser fallback to usernameFromHeader when StringUtils.isEmpty is true also stays as it is.

The same pattern sits in OCRService, PKIService and DigitalniDokumentService, so I am cleaning those in the same pass. That includes the Boolean success temporary inside DigitalniDokumentService's try block. There the return stays inside the try, so a JSONException still reaches the catch and returns false. Behaviour is identical throughout, so there is nothing new to test. Existing tests should still pass: an empty TokenKonverze comes back, and the User fields are populated the same way.